Several classes each carry their own private helper for reading non-public library fields by reflection, and the copies have drifted apart. They differ in argument order, sometimes owner, name, target and sometimes owner, target, name. They also differ in how failures surface: some throw checked exceptions, others wrap them. The prefetch registry is one of these. I want every such reflective read, write and method call to go through one shared helper with a single argument order. That keeps call sites consistent, makes mistakes from swapped arguments less likely, and gives one place to fix when a library field changes.

Today PrefetchRegistry reaches into RecyclerView with a private static readField(owner, name, target). It uses it three times: for mAdapterHelper in the nested pass, for mState when collecting adjacent prefetch positions, and for mRecycler before calling updateViewCacheSize. That helper declares ReflectiveOperationException and relies on the surrounding try. BehaviorTask and ItemClickDispatcher have near-identical copies that wrap the failure in a RuntimeException instead. IndicatorLinearLayout has its own variant that puts the target before the name. The need is this duplication and the inconsistent argument order, not a behaviour bug in this file.

I am moving all of them onto the shared static methods in app.util.LibraryAccess: field, setField and call. Each takes the target first, then the declaring class, then the member name. Keeping each private copy and only reordering its parameters would leave the duplication in place. Putting the target first also reads naturally for static fields, where the caller passes null, as BehaviorTask does for ViewCompat's sViewPropertyAnimatorMap. In PrefetchRegistry the owner stays RecyclerView.class rather than recyclerView.getClass(). That matters because a subclass of RecyclerView would not declare mAdapterHelper, mState or mRecycler itself.

Exception handling needs a look. The reflective lookups that stay inline here, such as getDeclaredMethod, getDeclaredField and invoke, still throw checked exceptions, so the existing try and its handler remain necessary. I still need to check what field throws on a missing field. If it wraps the failure in an unchecked exception, I must confirm the catch around this block still handles that case the way the old checked path did, instead of letting it escape from the prefetch pass. The call sites in BehaviorTask, ItemClickDispatcher, IndicatorLinearLayout and the other users change alongside this one, each dropping its private helper.

A test should pin down three things. First, field returns the same objects the old helper did for mAdapterHelper, mState and mRecycler on a real RecyclerView. Second, a null target reads a static field. Third, a misspelled name fails visibly rather than silently returning null. Prefetch collection in both the nested and adjacent paths should keep producing the same counts.